When a reader opens a Freemium title while the free time is running, the title opens in the freemium viewer. It should open in the free back-issue viewer instead, with the freemium timer still counting down, so that trial reading uses the same viewer as back issues.

Today openTrialItem rechecks the free-time counter, because refreshAndOpen also reaches it after refreshing status. If the time is not up, it enables the controls, reports busy as true, and shows a persistent DismissibleDialog through showContentDialog. That dialog is what sends the item to FreemiumViewerMainView. So the viewer is decided by which dialog type gets built, not by anything in showContentDialog. I want the smallest fix: build a PersistentDialog in place of the DismissibleDialog. I still need to confirm that PersistentDialog launches FreeBackIssueViewerMainView and keeps the freemium timer on. The setPersistent(true) call, the busy and enabled notifications and the counter recheck all stay as they are. The other dialog paths in this class keep their own dialogs and still report busy differently. I also update the method's comment so it names the new dialog and viewer.

The BuffetStoreJobTest scenarios pin this down. One case reads a title from the Freemium tab after sign-in. The other reads a title after the reward ad extends used-up time. In both, after PDF is picked in the format prompt, the next started activity must be FreeBackIssueViewerMainView. The time bar must still count down in both. Their comments should say "the reader" rather than "the freemium reader".